Several test classes each carry their own copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in timeout, sleep interval, failure style and whether they throw InterruptedException. Tests with slow AsyncTasks hit whichever limit their copy happens to use. I want one consistent waiting behaviour that all the Robolectric tests share, so timing fixes land in one place.

Right now MainActivityTest has a static await that loops up to 500 times, idling the main looper and sleeping 20 ms each pass, and then asserts "timed out". CafeTestUtil.waitFor uses a 20 s deadline. ActivityPosTest.waitFor uses 15 s and calls fail(). PrroTest.await uses 20 s. PosPayTest.await appears to use 15 s. Some of these declare InterruptedException and some wrap it. They all do the same job, but they drift apart in limits and in how they report failure, so a slow background task can pass in one class and time out in another.

I'm putting a single public static await(BooleanSupplier) in TestDb, because every test already depends on TestDb. It idles first and then checks the condition, has a 30 s deadline, throws AssertionError("timed out"), sleeps 10 ms, and turns InterruptedException into an AssertionError so callers need no throws clause. In MainActivityTest I delete the local await, statically import the shared one, and drop the Looper and BooleanSupplier imports. The shadowOf import probably stays, since other tests there may still use it. The other classes get the same treatment, and their waitFor call sites become await. No new test is needed. The existing suites exercising their waits are the check.